The video-screen tests do not reach the screen the way a user does. They prepare the app in a separate setup step, plant a signed-in session straight from an e-mail address, and open the videos list through an internal menu alias, not the drawer row the user sees. They also use the generic findViewById form, which probably does not compile against the SDK the project builds with. The tests should start the app signed in or out, open "Vídeos" by its visible label, and sign in through the real sign-in flow. They should then build and still check the same behaviour.

Right now TelaDoVideoTest runs NoApp.preparar() in a @Before method. Its abrirVideo(logado) calls NoApp.entrar("ana.souza@example.com") when a signed-in user is wanted, opens the sidebar with NoApp.abrirApp() and taps the drawer with NoApp.tocarMenu(sidebar, "videosOnDemand"). The blocked-user case swaps the session by calling NoApp.entrar("bloqueado@example.com"). None of this is what a user does. Nobody sees "videosOnDemand", and nobody becomes signed in by having an e-mail written into storage. The grid and SeekBar lookups also rely on the generic findViewById, which probably does not compile for this project's SDK level.

I want this file to match the sibling tests, which are moving the same way. ListasDeVideosTest and MinhaPlaylistEFavoritosTest open the app with NoApp.abrirApp(boolean) and tap drawer rows by label through App.tocarLinha. The new program test uses App.preparar and SignIn from the shared login and navigation helpers. So I drop the @Before and let NoApp.abrirApp(logado) handle preparation and the signed-in state. I need to confirm that it really resets the backend data and session, because the setup step goes away. Then I tap "Vídeos" and cast the grid and SeekBar lookups explicitly.

For the blocked user, I sign in through SignIn.comFacebook(sidebar) and then call NoApp.bloquear() to mark that account blocked. A separate blocked e-mail would be a second identity that never went through the real flow. The order matters. The anonymous tap has already shown the sidebar_alerta dialog, and the sign-in happens while the video screen stays open. The next tap on relativeAddPlaylist must then see both the new session and the blocked flag. I need to check that bloquear acts on the account signed in through Facebook, and that the screen does not cache the old anonymous state.

The tests should still pin down the same behaviour. The grid fills from the backend's "on_demand" list with the newest video first, and tapping cell 0 opens that video. Seeking to 40 puts the player at 40000. An anonymous add-to-playlist shows the sidebar_alerta dialog, and a blocked signed-in user gets the usuario_bloqueado toast. Any other test in this package that still uses tocarMenu, entrar or the no-argument abrirApp needs the same update.